The sales counter's inventory health card is computed once and then goes stale. After a quick item update fills in a variant's missing details, or the business's tracker choice changes, the card keeps its old figures. The counter screen should learn when either happens and show current numbers.

Today the view model computes the card only on launch. If `Common.canShowInventoryHealthCard()` allows it, it first makes sure the business has an inventory health entry. Then, when `isInventoryHealthScoreEnabled` is true, it calls `getInventoryHealthData()`, which starts its own IO coroutine. Nothing runs it again later. Quick item updates now post `true` to the shared `StateValue.quickItemUpdateState` once `persistHealth` has written the variant. So I'll expose that state to the counter fragment as a plain `LiveData<Boolean>`, keeping the mutable holder out of the view's hands. I'll also add a refresh entry point that reuses `getInventoryHealthData()` rather than duplicating the card computation.

The repository call becomes `setInventoryHealthToBusinessIfAbsent`, the name the new incomplete-items view model also uses, so this call site has to follow. The refresh skips the launch-time checks on `canShowInventoryHealthCard` and `isInventoryHealthScoreEnabled`. Whether the fragment guards against that still needs a look. A test should pin down two things: the exposed LiveData reflects a posted quick update, and a refresh posts a recomputed card.